In the auth dialog, the listener wired to the register button has a generic name, `authClick`, that does not say which action it handles. It sits next to `loginClick`, so the naming is ambiguous. The register handler should carry a name that matches its role, making the dialog easier to read and maintain. Behavior should not change.

AuthDialog defines a View.OnClickListener field called `authClick` and attaches it to the button found by `R.id.register_button`. The login button gets a separate listener, `loginClick`. The enum in the class also has a `Login` value, so "auth" is a poor label for one of two auth flows. It hides the fact that this listener belongs to the register button and invites mixing the two up. I'll rename the field to `registerClick`, matching `loginClick`, and update the `setOnClickListener` call on `btnRegister`.

It's a pure rename: the onClick body and the wiring stay as they are. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference inside the class that I miss. Adding tests isn't worth it. A quick check that tapping register still triggers the register flow, and tapping login still triggers login, is enough.